Several SDK tests each build their own themed host activity with the same few lines, and one of them wraps it in a private helper. The setup should live in one place so every test gets an identical AppCompat-themed host screen and future changes stay consistent.

In UpdateTest's start, after TestEnv.buildAndAwaitSetUp, I build an AppCompatActivity through Robolectric.buildActivity, set Theme_AppCompat_Light on it before setup, and keep the resulting activity. RateTest and RecommendTest repeat exactly those steps, and OwnAdTest has a private static host() doing the same. The theme must be set before setup because the SDK's dialogs need an AppCompat theme on their host. Four copies of this invite drift, for example one test forgetting the theme.

TestEnv already holds the shared start and setup helpers, so I put a static hostActivity() there rather than in a common base class, which none of these tests use. Each test then assigns activity from it. OwnAdTest drops host(). The ActivityController import goes from the tests that used it. Robolectric's import goes only where nothing else uses it: UpdateTest and OwnAdTest probably still reference Robolectric elsewhere, so I check before touching that import. Behaviour should not change, so the existing dialog and toast assertions are what pin it down.